In dialogCenter, the fallback path that cuts a sub-rectangle out of a bitmap after an OutOfMemoryError copies the same create-then-recycle steps twice. The cut-and-release behaviour should live in one place, so both attempts handle the original bitmap the same way.

Today, after an OutOfMemoryError, the method calls System.gc() and then runs Bitmap.createBitmap(bitmap, u, v, w, h). If the result is not the same object as the source, it recycles the source. If that attempt also fails, it logs "no create BMP 2nd try", runs gc again and repeats the same two lines. Keeping the identity check and the recycle in two copies invites drift. The second copy also ends in stray trailing whitespace. I am routing both attempts through getCutBitMap(bitmap, u, v, w, h), which should return the cut and recycle the original unless createBitmap handed back the same instance.

The key edge case is createBitmap returning the source itself, for example when the rectangle covers the whole image. In that case nothing may be recycled. If the helper already exists, I still need to check that it keeps the `rectBmp != bitmap` guard; if it doesn't exist yet, I have to write it with that guard. The helper must also let OutOfMemoryError propagate, so the outer catch still triggers the second try and a second failure still escapes. A test should check both the full-size case (no recycle) and the sub-rectangle case (source recycled).